Nothing in the app starts Koin, so classes that get their dependencies from the core DI definitions have no container to resolve from. The app should start dependency injection when the process starts, with the core modules and the Android context registered, before anything asks for a dependency.

Right now the Application's onCreate only sets the static instance after super.onCreate(). It holds the process-wide context and exposes credentialsManager, but it never sets up a Koin container. The core DI definitions, such as DependencyModule, CoreModuleDefinition and the database definition that calls scope.androidContext(), are probably never loaded. The earliest and only dependable place to start the container is Application.onCreate. I set instance first, because code such as getContext() depends on it, and then call startKoin with androidContext(this@Application). Without that registration, any definition that calls androidContext() fails.

I pass the modules through the appModules helper, wrapping DependencyModule and CoreModuleDefinition with module(moduleDeclaration = …). I use the helper rather than listing modules directly, so any composition it adds is kept. Whether it also picks up ServicesModule and the video data module still needs checking. startKoin must run only once per process, so tests that build the Application more than once need to stop Koin between runs. A test should check that after onCreate, the core definitions that need a context, such as the database, resolve.